The text limiter that updates an edited link button still calls the old synthetic default-argument copy helper on LinkButton. That helper's name is awkward and should not leak into callers. Edits should go through a plainly named copy while behaving exactly as before.

TextLimiter is a Function1 that switches on a case value. In case 0 it takes the incoming string, trims it with N3.i_2.C0(it, 30), and replaces the list entry at index with a copy of the item carrying that text. The default branch instead passes N3.i_2.D0(it2).toString() as the second field. Both branches currently go through LinkButton.copy$default with a mask of 2 or 1, so the omitted field keeps the item's value. The dollar-sign name is clumsy for callers, and LinkButton is probably gaining a plain static copy with the same shape: item, two nullable fields, and an int mask.

I'm keeping the same arguments and mask so behaviour stays identical, rather than rewriting the callers to set fields directly. LinkButton itself has to gain or rename the method, and any other callers of copy$default need the same update. A test should pin that each branch changes only its own field and leaves the other as it was.